The icon holders (for example SellerHomeIcons, SharedUiIcons and SellerFeedbackIcons) now hand out their icons as delegated properties instead of plain values. The call sites still use the old form: the dashboard chart's shimmer drawable, empty-carrier results, feedback dialogs and blocking screens. They need to build again and show the same icons as before.

Today the dashboard observer gets the chart's shimmer drawable from SellerHomeIcons.roundShimmerIcon.resolveResId(chartContext) and passes it to ContextCompat.getDrawable. Since the icon holders changed, that property is no longer a plain drawable value with resolveResId on it. It has to be read through getValue, passing the owning class and the property reference. The result is cast to DrawableSource, and getTitleResId(chartContext) then gives the resource id. The name getTitleResId is unclear for a drawable lookup, but it is probably the DrawableSource accessor that takes the place of resolveResId. I want to confirm in DrawableSource that it returns a drawable resource and not a string.

I apply the same getValue-then-cast pattern at every call site: the SellerCarriersQuery empty result, both FeedbackPrompter dialogs and the DashboardViewModel blocking screen. This keeps them consistent. Each file except FeedbackPrompter gains the DrawableSource import. The cast throws if a delegate ever returns something else, so a test should check that the shimmer drawable still resolves to a non-null drawable on the chart context.